The station content template still goes through project-local helper wrappers: ViewUtils under the viewutil package, and ListUtils under lists, whose singletonListOf and listOf build its module lists. Other views are moving to the standard Kotlin collection functions and the shared app.format.ViewUtils. This view should do the same, so the codebase settles on one set of helpers with no behaviour change.

This station view builds two lists of LocationReceiver modules. One sits at station level and holds only the address module, built with ListUtils.singletonListOf. The other is built per child row in the view holder, with ListUtils.listOf over the charge level, pricing and image views. It also imports ViewUtils from viewutil. The sibling templates, such as the Bookee view, and the map loaders are being switched to kotlin.collections.CollectionsKt. If this file is left behind, it keeps the old helper packages alive by itself. I'll call CollectionsKt.listOf in both places, since its single-element overload covers the singleton case. I'll point the ViewUtils import at app.format.

Callers treat both lists as read-only iteration order, so an immutable Kotlin list should be fine. I still want to check that nothing mutates modules. The per-row casts to LocationReceiver stay as they are, so a view that doesn't implement it still throws ClassCastException. I also need to confirm that app.format.ViewUtils offers the same methods this view calls. A test should check that the station binds the address module and that each child row binds its three modules in order.